The street view model classes do not agree on their shared helpers. Some overlays, such as StreetArrow, already extend TextureStateItem and use one set of geometry helpers. Others, including ItemModel, TextOverlay, ArrowModel and RoadOverlay, still extend the older BaseOverlay and call the old GeoUtils helpers. Two parallel base classes and two utility classes make the rendering code harder to follow, and shared fixes to texture state or geometry maths can go to one side and miss the other. Every overlay should sit on one common base and one geometry utility, and behave as it does today.

ItemModel extends BaseOverlay and uses GeoUtils in four places. It calls nextPowerOfTwo to size the marker texture from the adapter's width and height. It calls getDistance to measure from the current street position (currentStreet.x, currentStreet.y) to the item's mX, mY. It calls getAngle for the bearing between the same two points. Both distance and angle return 0.0 when there is no current street. StreetArrow already extends TextureStateItem, and the move is now onto GeometryUtil as well. The cleanest route is to move every overlay onto that pair rather than keep BaseOverlay alive or add an adapter between the two hierarchies.

For ItemModel I change the superclass to TextureStateItem and switch the imports. nextPowerOfTwo keeps its name. getDistance becomes GeometryUtil.distance, and getAngle becomes GeometryUtil.yawDegrees, keeping the same argument order. The null-street early returns stay as they are. The same switch applies to TextOverlay, ArrowModel (its direction text now comes from getCompassDirection) and RoadOverlay (projectPoint becomes toVector3). TipIndicatorModel replaces getTextureSize and readPixels with their GeometryUtil versions. I still need to check that TextureStateItem offers everything ItemModel uses from BaseOverlay, such as setIndices, texture ids and the draw hooks. I also need to check that yawDegrees uses the same angle convention and units as getAngle, because a flipped sign or a switch to radians would put markers in the wrong place.

Tests should check that distance and yawDegrees return the same values as the old helpers on a few coordinate pairs, including each axis direction. They should also check that nextPowerOfTwo handles exact powers and values just above them, and that the 0.0 results with no current street still hold.